A filter on a fixed-list column, such as study status, matches only the value as it is stored. Someone who types what the list displays, for example "Final" for status 100, gets no rows back. Such filters should accept either the displayed text or the stored value.

Today IMTypeEnum filters compare whole values, and the equals clause is built straight from what the user typed. The worklist shows each enum value through displayText, so the filter has to be given the code, which the user cannot see. The fix is to override filterSQLEqualsClause. It walks enumValues() and, if the input equals some value's displayText ignoring case, passes that stored value to the superclass clause. If nothing matches, it passes the input on unchanged, so stored values still work. Translating here, instead of in each subclass or in the filter UI, covers every enum type at once.

On edge cases: if two values share a display text, the first one in enumValues order wins. If a display text happens to equal a different stored code, the display text takes precedence. A worklist test should pin this down by setting MAINST=100 on one study and filtering STAT by "Final", expecting exactly that study.